The OrBuilder read interfaces, AdvertisingNoticeResponseOrBuilder among them, are declared against protobuf types with unclear short names (t0, s0_2, i_2). Readers can't tell what those types are. They should use the real protobuf-lite type names so the read-only views are understandable and maintainable.

Right now AdvertisingNoticeResponseOrBuilder extends com.google.protobuf.t0. It declares getContentBytes returning com.google.protobuf.i_2 and overrides getDefaultInstanceForType to return s0_2. From how they are used, these are probably the lite-runtime base for message-or-builder views, the raw string bytes type, and the message type. The shared doc comments support this: the interface is the read-only view for both message and Builder, and getContentBytes is documented as the string content field. So I am mapping t0 to MessageLiteOrBuilder, s0_2 to MessageLite and i_2 to ByteString.

The mapping has to be the same everywhere. The other OrBuilder interfaces in pb.chat and pb.user make the identical substitution, and the message classes and Builders that implement these interfaces probably need to match. The getter names and the isInitialized override stay as they are. A full compile is the real test. It should confirm every implementor still satisfies these interfaces and that getContentBytes returns the field's raw bytes. One stale comment in UserInfoRequestOrBuilder still says com.google.protobuf.t0 and still needs a look.